The Alipay success path assumes it was started from the home screen. Now a purchase can also start elsewhere, such as the new user center, and then a successful payment crashes instead of being recorded. A full purchase should be stored the usual shared way, and whichever screen started it should refresh.

At the moment, once payment succeeds, AliManager sets GlobalData.gBought = 1 for an "all" purchase and saves. It then casts mContext to HomeActivity and calls updateCoursePage(). The user center and other screens now create AliManager with their own Activity as the context, so that cast throws a ClassCastException right after a successful payment, before the confirmation dialog can show. I keep the direct call when the context really is a HomeActivity. For any other caller I call PayTools.setRestartActivity so the home screen gets rebuilt later. I also add a public Runnable mPaidCallback that the caller can set to refresh its own view. The callback is optional and is checked for null, so existing callers need nothing new.

For the "all" case I switch to PayTools.writeAllBuyRecord instead of setting the flag by hand. That keeps the bought state in one place that other code, and the tests, already write through. The "lite" branch stays as it is. A test should finish a payment from a context that is not HomeActivity and check three things: no crash, the callback runs once, and the full purchase is recorded as it would be from HomeActivity.